The headset-jack reader channel never connects: nothing tracks whether a headset is actually plugged in, so the plug state is never known. Connecting over the audio jack should depend on the real plug state and update as the headset is inserted or removed.

Right now AudioState is a plain holder with a static instance and a pluggedIn flag, and its comment says the instance stays null until the audio link is initialised. Nothing ever sets pluggedIn. AudioTransport is a stub whose connect always returns false. I am about to make AudioTransport real, and its connect should refuse unless the headset is plugged in. So the flag has to come from the system. The simplest source is the sticky ACTION_HEADSET_PLUG broadcast, whose "state" extra is 1 when a headset is present.

I'll make AudioState itself a BroadcastReceiver whose onReceive sets pluggedIn. Because the broadcast is sticky, registering it probably delivers the current state right away. A separate receiver class that writes into AudioState would work too, but it only adds plumbing. AudioTransport.init creates and registers the instance, and destroy unregisters it and sets it back to null. That keeps null meaning "not initialised". pluggedIn becomes volatile because onReceive runs on the main thread while connect probably runs on a worker. A test should fire a plug intent with state 1, idle the main looper, and check that connect over AUDIO succeeds. With state 0, connect should fail.